The letter-indexed contact screens each reach their adapter's section letters in a different way: one through an indexer's section list, another through an assort's char list, another through an assort index's keys. The group-change callback also has its own name per adapter. I want the choose-contacts fragment to use the same way of reading keys and listening for data changes as the other screens. Then the side letter bar and group jumping behave alike everywhere and are maintained in one place.

Today `ChooseContactsFragment` fills `mAssortView` from `adapter2.getIndexer().getSections()`. In `onSelect` it looks up the touched letter's group with `indexOf` on that same list. It also registers `setOnGroupsChangedListener` so that groups are re-expanded and the empty view re-evaluated after filtering rebuilds them collapsed. The adapters are being moved onto one shared contract, where the keys come from `getDisplayData().getKeys()` and changes are reported through `setDataListener`. The old indexer accessor and groups-changed listener are probably going away, so this fragment has to follow.

I keep the fragment's logic exactly as it is. The bar letters still come from the adapter's own key list, so a letter's position matches its group index. A letter with no group still gives -1 and leaves the list where it is. The listener body stays the same. I also copy the `(String[])` cast the other callers use; whether it is needed depends on how `getKeys()` is typed, which is unclear. The adapter classes and any other callers of the old accessors still need a look. A test should check three things. The bar's letters equal the group order. Selecting a letter selects the matching group. After filtering, the data listener fires and every group ends up expanded.